The course page shows only four tabs (介绍, 章节, 笔记, 评价), so there is no way to reach a course's discussion from it. The page should offer a fifth tab, 讨论, after 评价, that opens the discussion content, the same way the other tabs open theirs.

In PlaceholderFragment the tab positions are int constants: CHAPTER is 1, NOTE is 2 and EVALUATION is 3. DISCUSSION, however, is 9. The TITLE array has only the four labels 介绍, 章节, 笔记 and 评价. Whatever maps a position to a fragment can therefore never land on DISCUSSION, because 9 is not a valid index into a four-entry title list. The discussion page exists as a constant but is not reachable as a tab.

Rather than adding a separate button or special route, I'm making discussion an ordinary tab. I set DISCUSSION to 4, the next free position after EVALUATION, and add 讨论 as the fifth title so the positions and labels line up. I still need to check two things. First, whether the tab count comes from TITLE.length or is hard-coded to four. Second, whether the position-to-fragment switch has a branch for DISCUSSION that returns a real fragment. A test should confirm that five tabs appear in order, that the last one is labelled 讨论, and that selecting it shows discussion content while the other four tabs behave as before.